On the add-favourite-location screen, the current location's address never fills in after the user's position is found. The screen can also crash when location permission is granted and the connection callback fires before the map is ready. When a place search returns nothing, a "place not found" toast appears, but the place result is never freed. I want the screen to fill in the pickup address from the last known location, to survive the map not being ready yet, and to free the search result on every path.

Once permission is granted, the location-handling code calls googleMap.getUiSettings(), moveCamera and animateCamera with no check that googleMap is set. googleMap is only assigned in onMapReady, and the Google API client's connection can arrive first, so this is probably a NullPointerException waiting to happen. I will guard each use with a null check. The "my location" button also needs to be off whenever the map exists, so I will turn it off in onMapReady right after assigning googleMap, before mapcreation(). If I only moved the camera when the map was ready, the lat/lng would still be in hand. But I am not adding deferred camera logic now; mapcreation() may already handle positioning, and that needs a look.

The missing address comes from a plainer bug. GetAddress_AsyntaskOnlyForPickUpCondition is built with the new LatLng but never executed, so the reverse geocode never runs. Adding .execute() fixes that. I should check that the task's constructor doesn't start work itself, because then it would run twice. The address print just after it will still log a stale value, because the task is asynchronous. That is only logging.

In the place-lookup callback, the failure branch shows the toast and returns without releasing the places buffer. I will call places.release() before that return. The success path probably releases it already, but I should confirm that.

A test should check three things. A connection callback that fires before onMapReady must not crash. After a location is obtained, the address field must be filled. An empty place search must show the toast without leaking the buffer.